The interview screens misbehave outside the happy path. When the jobs list is rotated while an invitation dialog is open, the recreated screen and dialog should still show the same lists and the same invitation, and confirming should still answer it for the right user and job. If the dialog is closed before its answer's reply arrives, nothing should toast or crash. A failing server should give the empty-data toast and leave an unanswered invitation open. A reply whose page has no list should give an empty list, not a crash. These need tests that pin them down.

The test for the interview list builds the jobs screen with Robolectric and keeps only the activity. To exercise rotation, I need to recreate that same activity, so openJobs should keep the ActivityController and take the activity from it. Tests that show an invitation dialog also repeat the same setup, so I'll pull it into a small static helper. It shows a JobInviteDialog for user 7 and job 101, "Android 开发工程师" at "10K-15K", runs the pending transactions and returns the fragment found by tag.

The dialog's own comment says its values travel only through the arguments bundle. Yet its onViewCreated probably reads them from saved state when there is one, so a recreated dialog may come back blank or with nulls. Its network replies also toast and dismiss without any tie to the fragment's life, because onSubscribe throws the Disposable away. A reply that lands after the view is gone then touches a dead fragment. The list activity in the notification package has the same unowned subscriptions and trusts body(), items and nextFirstRow to be non-null. The jobs activity probably shares these faults, and I'll fix it alongside. What I'm writing here are the tests that hold all of that in place.

For rotation, I open the jobs screen, show the invitation, and call recreate. The recreated activity loads both tabs again, so the request count reaches 4. Tab 1 must show the same ten status labels as before and tab 2 the two "已过期" rows. Those labels depend on the user type carried in the start intent, which is why the test is named for keeping it. The dialog found by tag after recreation must show "职位：Android 开发工程师 10K-15K". Clicking confirm must dismiss it and send application_id 101 with user_id 7. That proves the saved values reached the request and not just the text views. I wait on the fragment disappearing instead of a fixed request count, since dismissal is the visible outcome.

The failure test covers three cases in one activity controller. First, cancel is clicked and the request count reaches 3. The dialog is then dismissed before the reply is handled. I poll the server's request list briefly so the dismiss lands after the request leaves but before the reply returns. The toast count must not change and the crash list must stay empty. That pins down the dialog clearing its requests in onDestroyView. Second, with replies set to 500, recreation must toast "数据为空". Confirming a freshly shown invitation under that failure must leave the dialog showing. Third, with replies at 200 but the interview_list field removed, the recreated screen must show no labels and nothing may crash.

An edge case I'm careful with is the toast baseline. I read ShadowToast.shownToastCount before the reply arrives and compare after, instead of asserting zero, since earlier steps may already have toasted. The crashes collection, editReplies and lastToast come from the test host. I should check that crashes gathers uncaught errors from the main looper, since otherwise these assertions prove little.

The message-list test gets a matching case. Refreshing must empty the list at once, even when the view is scrolled past the old rows before the reply comes. The activity therefore has to notify its adapter in refresh and not only after the reply. That test also checks the same 500 and missing-list cases, and the activity disposes its requests in onDestroy.